The egg-hitting dialog no longer builds against the current shared code. Its MVP base class, the hint popup, the pay manager, the egg session and the text-length helper have all changed their public names or signatures, so the dialog's calls into them fail. The egg presenter and the egg animation helper are being moved to the same new session and config accessors. The dialog should compile again and behave as before. That covers hit buttons, progress, the minimise hint, the recharge prompt, the ten-hit result panel and the nickname list. It matters because the egg feature cannot ship until this screen builds.

The dialog extends MvpView and reaches its presenter everywhere through a field called `presenter`, cast to EggPresenter. That happens in the click handler, button-state resets, progress updates, the panel-shown callback, hammer checks and the countdown text. The base class now exposes that field as `mPresenter`, so every access breaks. The fix is a rename at each site. Each cast and each method stays the same, so isEggRunning, isEggPaused, setEggState, switchEgg, getHammerNum and the others keep their meaning. I could add a typed getter to remove the repeated casts. I am leaving that for later, to keep this change mechanical and easy to review.

Four other calls in the dialog no longer match their targets. The hint popup's `showAt` used to take the anchor plus four numbers: 4, 0, 0 and a 30dp offset. It now takes the anchor and two numbers. It is unclear what the leading 4 and the extra 0 controlled, so I will pass 0 and the 30dp value. Then I need to confirm that the new overload still puts the hint below or beside the minimise button as before. The recharge prompt called `openRecharge(getActivity())` on the pay manager. The current entry point is `init`, and the web bridge's `showRecharge` is moving to the same call. I still need to check that `init` actually brings up the recharge screen. If it only prepares the manager, the "not enough gold" button would close the dialog and nothing would open.

The ten-hit result panel read `getContinuousResult().getPrizeGroup()` from the egg session. The session now groups that state behind `getAwardGroup()`, and the prize group is read with `getGroup()`. The presenter and the animation helper are switching to that same accessor, replacing `getEggData()` and `getCrackState()`, while `getEggConfig()` becomes `getConfig()`. That way the dialog, presenter and animation all read one object, and they should not disagree about whether a run is continuous or what was won. The existing null check stays in place, so an empty group still passes null to `setContinuousCubeResult`.

Nickname truncation used `TextLengthUtil.cut(name, 5)` and now uses `ellipsize(name, 5)`. The limit of 5 stays. The name suggests it may append an ellipsis where `cut` did not. That is probably fine in a narrow list cell, but I should check that the result still fits the row.

The presenter has a related change worth noting. Its `buyHammer` now calls `setHitCount(count)` on the egg manager instead of `buyHammer(count)`. The dialog's own buy path still checks gold against `count * 200` before delegating, so that guard does not move. Whether `setHitCount` really performs the purchase needs a look in the egg manager, because the dialog's behaviour depends on it.

A test should show that the dialog compiles and that the click paths still reach the presenter correctly. Manual hit should only start when the run is neither running nor paused. Auto hit should set the state and start. Ten and hundred hits should only start when not running. Tapping empty space or minimise should call `switchEgg(false)`. It should also show `updateContinuousResult` handling a null prize group, the hint popup appearing at a sensible spot and hiding after the delayed task, the recharge button opening the recharge flow, and names longer than five characters being shortened.